The filter panel's preset date range list (Today, This Week, This Month) is built from an unclear two-value holder whose parts are read through the cryptic fields `s` and `H`. That makes it hard to see which part is the label and which is the range. The list should use the standard Kotlin pair type, with the order and behaviour unchanged.

Right now `FilterPanels` builds three `ch.l_2` objects, each pairing a label string with a `ScreenBase` selection (`DaySelection`, `WeekSelection`, `MonthSelection`). It passes them through `dh.n_2.o` and iterates, reading the label from `.s` and the range from `.H`. Nothing about `ch.l_2` says it is a pair. A reader has to infer from the casts that `s` is the first element and `H` the second. I'll switch to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. The construction order stays the same, so label-first, range-second holds and the casts still line up. A local wrapper class would be another option, but it would add a type for a throwaway list. `kotlin.Pair` is the standard type for this.

The same pattern shows up in the dropdown menu, the status tabs, the access chips and the lock-timeout settings. Those need the same conversion so the types agree. Any shared list such as `LockSettings.timeoutOptions`, and every loop that still reads `.H`, needs a look too. A test should pin down that the rows come out as Today, This Week, This Month, each with its matching selection.